The transform-all action parser converts the matrix translation components to the 1920-based coordinate space and then casts each result to float before storing it. That cast is redundant or lossy noise now that the coordinate conversion utility is being changed. The parser should store the converted translation values directly, with identical behaviour for every handled action state.

In both branches of the action-state check, the parser fills res.m from mats and reorders the entries. The translation terms mats[2] and mats[5] go through PointScaleUtil.screenCoordiateTo1920Coordiate, and each result is cast with (float) before it lands in res.m[4] and res.m[5]. The cast only makes sense if the utility returns a wider type such as double. The utility's signature is probably being changed elsewhere so it takes and returns float. Once it does, the casts are noise, and keeping them would hide any later change to the return type. I still need to confirm that new signature and check the other callers.

I'll drop the cast in both the first branch and the state 2/4 branch together so they stay consistent. The component reordering and the selectedGraphics handling stay as they are. If the utility kept returning double, removing the cast would not compile, so this edit only works together with the utility change. A test should check that res.m[4] and res.m[5] equal the scaled translations for a known screen size. The values should match what the old double-then-float path produced, apart from float rounding.